The tooltip code and several other composables type their background shapes with a project-local `ShapeValue` wrapper, not the standard Compose graphics shape type. Values such as `ShapeDefaults.roundedShape` should be typed as the real Compose `Shape`, so the code matches the framework's API and stays consistent across files.

In `EatsTooltip`, the rounded background takes `ShapeDefaults.roundedShape` and holds it in a local typed as `unnamed.ShapeValue`. That local is then passed to `DrawModifiers.background` along with the clipped, "TOOLTIP"-tagged modifier and the background color. The same pattern shows up elsewhere. The line graph views, the timer, the promo screens and the profile separator all hold `ShapeDefaults.defaultShape`, `Shapes.rectangle`, `ShapeConstants.RECTANGLE_SHAPE` or `DefaultShapes.DEFAULT_SHAPE` in a `ShapeValue` before passing it to a background modifier. `ShapeValue` is the Compose `Shape` under another name, so I am retyping these uses to `androidx.compose.ui.graphics.Shape` everywhere. Changing one file on its own would leave the types inconsistent.

Here that means only swapping the import and the local's declared type. The clip, the test tag and the arrangement and measure-policy setup stay as they are. I still need to check that `ShapeDefaults.roundedShape` and the `background` helpers are declared with the Compose `Shape` type too, or the build breaks. A test should confirm that the "TOOLTIP" node still renders with its rounded background.